When a slice upload stops (it finishes, is paused, or fails) while the evidence details screen is not open, its stored upload record keeps saying it is still uploading. Reopening the screen then shows a stale "uploading" row that cannot be resumed. The record should be cleared whenever an upload stops, whether or not any screen is watching.

Right now the only code that sets "isupload" back to false on the UPloadDB row, matched by "uploadurl", is in EvidenceParticularsActivity: in uploadStopped for pause and error, and in onUploadSuccess. The service's forwarding UploadTaskListener only passes each callback on when screenListener is non-null. So if the activity is closed, no one clears the flag. The bookkeeping belongs in the service, which sees every callback. I'll add a small static helper there and call it from onPause, onUploadSuccess and onError, and remove the now-redundant updates (and the KeyValue import) from the activity.

I'll call the helper before forwarding to the screen. That way the activity's refreshRow, and whatever it reads from the database, already sees the row as not uploading. This differs from the download side, which marks FINISHED only after its listener runs. The remaining forwarded callback, probably progress, must not touch the flag. A DbException is only logged, as before. A test should drive an upload to pause, error and success with no screen attached, then assert that the row's isupload is false each time.